When a workout is recorded without moving, so no distance is covered, the saved workout should have no average pace at all. Today there is no check that it does not end up with a meaningless "endless" pace, which shows up badly in the workout list. A standing-still recording should save cleanly alongside a normal one, with its pace left empty.

The existing platform job test records a run with the RecordWorkout service, walks a GPS track north from Denver, saves it as "Lunch run", and checks the name and distance in the workout list. Nothing covers the degenerate case of zero distance. There pace is time divided by distance, which probably becomes infinite or NaN unless the save path guards against it. I want the test to pin the expected behaviour: a still recording saves successfully and its avgPace is null.

I extend the same test instead of writing a new one, so the recorder, workouts and activity setup are reused and the second recording also shows that the service can be started again after being destroyed. I start the recording service, build it with Robolectric, start recording and wait for RECORDING. Then I call walk(track, 0, 0, 0) so no movement happens, stop, wait for STOPPED and destroy the service. I save it as "Stretching" with activity 16L and assert SUCCESS. The list should then hold two workouts. I find the one by name rather than by position, because the list order is not guaranteed, and assert its avg pace is null. If the save code does not yet return null for zero distance, that still needs a look and a fix.